The local variable names in CacheUtils.getTotalMemory are hard to follow. Names like initial_memory, localFileReader, localBufferedReader and arrayOfString don't say what they hold, and initial_memory isn't even accurate. Readers should be able to see at a glance what each value is, and the method's behaviour must not change.

getTotalMemory opens /proc/meminfo and reads the first line. It splits that line on whitespace, logs each piece, and takes the second field, which is in KB. It multiplies that by 1024L to get bytes and returns the byte count divided by 1024*1024, i.e. megabytes. An IOException is swallowed, so the method returns 0. The names are the problem. initial_memory holds the total in bytes, not any "initial" value. arrayOfString and the local* prefixes add nothing. I'll rename them to totalBytes, fileReader, reader and fields. I'll leave the loop variable num and firstLine alone since they already read fine.

This is a pure rename, so I'm not tempted to also fix the reader not being closed on the exception path, or the missing null check on firstLine. Those would change behaviour and belong in a separate change. No callers are affected because only locals change. The same kind of cleanup is going on in the other classes I'm touching. A test, if one is wanted, only needs to confirm that the returned MB value is the same as before for the same meminfo input.